On a live video's player screen, tapping the chat button opens the live chat without first checking whether the viewer is banned from that channel. A banned viewer should never get the chat open. The other connect path, which today only prepares the chat, should actually show it.

When the chat connect succeeds, ConnectCallback fetches the open channel and hands ChatPlayerCallbacks a kind. Kind 0 (the chat button) maps to kind 3, which shows the chat straight away. Kind 1 maps to kind 4. That routing is backwards from what the flow needs. Kind 4 is the getChannel result that checks the ban and only then opens the chat through showPlayerChatView2, and the button tap is the path that must pass through it. Kind 1 is now the path reached from showPlayerChatView2, so it should go to kind 3 and show the chat. Otherwise it would re-enter the ban check it has just come out of.

I will swap the mapping so kind 1 gives 3 and every other kind, including 0, gives 4. I prefer this to adding a ban check inside the kind 3 handler, because kind 4 already does that check and chains into the open. The failed-connect branch still calls stopChatIconOn and returns without opening anything. I also need to update the class comment to match the new routing.

A test should pin down two cases after tapping chatBtn on live 500. For a banned user, the chat stays closed. For a user who is not banned, the chat layout becomes visible and shows the channel's messages.